The website activities hard-code Android platform values as raw strings and numbers: location permission names and the API-level check that guards enabling WebView plugins. These should use the platform's named constants, so the intent is readable and typos or magic numbers cannot slip in unnoticed.

In this activity, locationPermissions is built from the literal strings for fine and coarse location. The plugin-state block is guarded by Build.VERSION.SDK_INT > 7, and only a comment explains that 7 is an API level. I want to swap these for Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is API 7, so the strict greater-than comparison behaves exactly as it does now. The permission constants resolve to the same strings, so permission requests and result handling keep working as before. The array order also stays fine first, then coarse.

The same cleanup runs across the other website activities, so they stay consistent. In this file I still need to check that android.Manifest is imported. If it isn't, the bare Manifest reference could point to the app's generated Manifest class or fail to compile. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the location permission prompt still appears, is enough.